PictureActivity creates a UserInfo object inside the login-style request handler and never uses it, and UserInfo is imported only for that line. The dead allocation and import add clutter and compiler warnings. The activity should be cleaned up with no change in behavior.

In the background request code of PictureActivity, once the GET returns 200 the code opens the input stream and builds a fresh UserInfo into a local called uinfo next to a ResponseCode. The reply is parsed with MyFunction.Login, which posts what = 21 with error text on failure. As far as I can tell, uinfo is never read, filled or passed anywhere in that block, and this is the only place in the file that refers to UserInfo. I still need to confirm that the UserInfo constructor has no side effects, such as registering itself or touching shared state. If it has none, dropping the allocation is purely cosmetic.

I'll delete the local and the now-unused import and leave ResponseCode and the parsing path alone. No other file needs to change. A test would only need to confirm that the success and failure paths still post the same messages.